The dimension teleport command only accepts a single word as the dimension name, so a namespaced id such as "ns:path" never reaches the teleport logic intact. Names like that should go through whole. The spawn landing (topmost solid block above a world's spawn) is also needed by the new endings and other non-command callers, so it should be reusable outside the command.

Right now the "name" argument under "zalvatro dimension" is parsed with StringArgumentType.word(). That type stops at characters such as ':', so a namespaced id is cut short before teleport sees it. Because "name" is the last argument of that branch, I can switch it to greedyString(). Anything after the literal then lands in the argument, colon included. The suggestion provider and the executes target stay as they are. I'll add a comment so nobody narrows it back to a word.

The tail of teleport finds the topmost solid block above the target's spawn with method_8598 and moves the player there with method_14251. The bad ending needs the same landing, and the portals and the wooden world will too. I'll pull that tail out into a public static landAboveSpawn(player, target) and keep the chat feedback and the return value in teleport. Copying the heightmap code into each caller would let the copies drift apart. A test should check that a namespaced name teleports correctly and that a caller of the new method lands on the top block above spawn.